In the approval message list, a row whose status is not 4, 5 or 6 can show a stale state label ("agree", "disagree" or "发起申请") from whichever item last used that recycled row. That misreports the approval. Rows with any other status should show no state text.

In convert, the adapter sets approval_state_tv only when getParStatus() is "4" (agree, green), "5" (disagree, red) or "6" ("发起申请", green). Any other value, including null, which the "4".equals form handles, falls through without touching the view. Because BaseQuickAdapter reuses view holders, that view keeps whatever text an earlier item left in it. The comment above the branch even says other values leave the view untouched.

The fix is an else branch that sets the text to an empty string, plus a comment update. Hiding the view instead would mean restoring visibility in the other three branches, and blanking the text is enough. I leave the color alone because no text means the color does not show. The batch list adapter has the same chain and needs the same else. A test should bind a status-4 item and then an unknown-status item to one holder, and check that the state text is empty.